The sale goods view crashes when a goods item has no activity attached: setting its data throws as soon as the price section is built. Items without an activity should simply show their normal price. Separately, the countdown to an item's available end time is wrong for users whose phone is not set to UTC+8. The end time is always given in +08:00, but the remaining time shifts with the device's time zone. Both problems make the list unreliable for ordinary users, so both need fixing.

In initPriceView I call goods.getActivity() and then chain getStartTime, getEndTime, getMinActivityPrice, getMaxActivityPrice and getHasSpecification straight off it. If the goods has no activity, the first call throws a NullPointerException. I guard each of these reads inline. isInActivityTime becomes false when there is no activity, and the three activity-derived Integers become null. The later code presumably already handles null Integers here, since they are boxed values from the model, but I still need to check how the branches below use minActivityPrice, maxActivityPrice and hasSpecification, and make sure nothing unboxes them blindly. I could bail out early or pull the activity into a local. Keeping the existing assignments and adding the null check keeps the rest of the method's flow the same, and the non-activity price path still runs.

The countdown parses availableEndTime with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". The "+08:00" there is only literal text, so SimpleDateFormat reads the wall-clock fields in the device's default zone. On a phone outside UTC+8, the epoch time comes out hours off, and so does the difference from System.currentTimeMillis(). Setting the formatter's time zone to GMT+08:00 makes the parse match the suffix the server always sends. Switching to an offset-aware pattern would be a bigger change, and the literal suffix already states the contract.

Tests should cover two cases. First, setData on goods with a null activity should not throw and should fall back to the regular price. Second, parsing a fixed "+08:00" timestamp should give the same epoch millis no matter what the default TimeZone is set to.